The fetcher, and similar helpers around the app, carry needless ceremony. There are throwaway local variables, a format argument array copied before use, and an import that exists only for that copy. The behaviour should stay exactly the same, but the code should read directly so it is easier to maintain.

Right now buildUrl puts coin and fiat into an Object array. It then hands Arrays.copyOf of that array to String.format, and the result goes into a local before being returned. The copy does nothing: varargs can take the arguments directly. Once it goes, the java.util.Arrays import is unused and can go too. In the fetch path, element 0 of the JSONArray goes into tickerPrice before being assigned to price. Assigning straight to price behaves the same. getDouble still throws before price is touched, so on failure price and lastUpdated keep their previous values, as the comment says.

The other fetchers and the context helpers have the same pattern of temporary variables, so I'm inlining those too. The TickerService check can use the price local instead of re-reading priceFeed.price, and its comment needs to follow. A test should pin down the URL string for BTC/USD, and show that price is unchanged when the JSON is malformed.